When the Connection button is disabled, for example after a Refresh with no row selected, clicking it still opens the print server. A disabled Connection button should do nothing on a click, just like Auto and Refresh. That way a stale or missing selection cannot launch the server.

In the click handler, each button is picked by the start of its label. Auto checks `((ImageButton) target).enabled` before calling `model.loadSetWindow(true)`, and Refresh also checks its enabled field. Connection calls `model.goPrintServer()` unconditionally. The comment says outright that Manual, Information and Connection act whatever their state. So a button that looks greyed out still launches the server. I'll guard the Connection call with the same enabled check Auto uses and move Connection into the checked group in the comment. Manual and Information stay as they are. I'm keeping this local to the handler instead of changing how ImageButton dispatches events, because other buttons rely on acting while disabled.

The test needs a disabled state with no row selected. Clicking Refresh gives exactly that. The test then dispatches a MOUSE_CLICKED event straight at the Connection button, waits briefly, and asserts that the browser output file is still empty. After that it selects row 1 and clicks again to confirm the enabled path still launches. ImageButton must be imported in the test.